The RxJava chains in SplashActivity use unclear single-letter method names such as c1, H0, X0 and Y0, along with Schedulers.d(). The Timber logging calls are just as opaque, for example Timber.f. Other screens and view models have the same problem. Because of this, readers cannot see which thread a request runs on, where results are delivered, or what gets logged. These call sites should read as ordinary RxJava and Timber usage, and their behaviour must not change.

In this file, loadRenvitecData and both requests in fetchRemoteConfig (fetchAppSpecs and fetchPermissionByIp) chain c1(Schedulers.d()), then H0(AndroidSchedulers.mainThread()), and end with X0() or Y0(handler). The exception path in the WebView setup logs through Timber.f(e). AndroidSchedulers.mainThread() already uses its readable name, and the surrounding structure shows what each call must mean. The scheduler goes in the subscribe-on slot before observing on the main thread. Y0 receives a ResponseErrorHandler and returns the value stored in configDisposable or settingsDisposable. X0 takes no arguments and returns a Disposable. So c1 is subscribeOn, H0 is observeOn, Y0 is subscribeWith and X0 is subscribe. The d() scheduler is probably the io scheduler, which suits network calls.

The clearest choice for Timber.f is Timber.e, since it logs a caught exception. I want a one-to-one rename and not a restructure. Keeping subscribeWith matters because the handler's Disposable is what onDestroy ends. Switching to a lambda subscribe would drop the ResponseErrorHandler callbacks. The same mapping applies elsewhere, plus O → doFinally, T → doOnSubscribe, a1 → subscribe, and Timber.b → Timber.d. I still need to confirm that each of these matches its position in the chain. Nothing is expected to change in behaviour. A check should confirm that both remote-config requests still deliver onSuccess on the main thread and that the disposables are still cleared in onDestroy.